The two command-line entry points, PdfReactorCommandLine and CommandLineRunner, parse arguments with two different parser classes, CommandLineOptionParser and CommandlineParser, whose names differ only slightly. Both front ends should share one parser, so the same arguments are handled the same way and are simpler to maintain.

Today PdfReactorCommandLine builds a CommandLineOptionParser but holds it in a variable typed as the commons-cli CommandLineParser interface. CommandLineRunner instead calls a fully qualified com.dallator.pdfreactor.commandline.CommandlineParser. Having two near-identical parsers invites drift: a fix to one leaves the other behind, and the near-identical naming makes it easy to edit the wrong class. I will point CommandLineRunner at CommandLineOptionParser. CommandlineParser can then probably be retired, but any remaining references need a look first.

In PdfReactorCommandLine I will type the variable as CommandLineOptionParser itself rather than the interface. That keeps the call site tied to the shared parser and no longer needs the interface import. HelpFormatter and Option are unused in both classes, so their imports go too. Both call sites still catch ParseException, and options are still handled in registration order. A test should feed the same argument sets, including an unknown option, through both entry points and check that the parsed options and the errors match.